The edit-profile screen has two bugs. If a save fails (for example, wrong current password) after a new password was typed, and the user then clears the new-password field and saves again, the earlier new password still gets sent and applied. Also, when the activity is recreated from saved state with no logged-in user, it should just close, but it still tries to restore fields. Both should behave correctly.

In the save path, tempUser gets setNewPassword only when the new-password field is non-empty. tempUser survives across save attempts, so after a failed save with "pw-new", clearing the field and saving again leaves the old value on tempUser, and it is sent. I'll call setNewPassword on every save with whatever the field holds. An empty string is presumably treated downstream as "no new password", so the success handler keeps the stored password. I should confirm that the request path and the handler both treat an empty string that way, not just null. A test should fail a save with a new password set, clear it, save with the correct password, and check that both MineApp.user and the stored record keep the current password.

On creation, initial() finishes the activity at once when the username is empty and returns before the later fields are assigned. onCreate then still runs the savedInstanceState restore and touches null views. Guarding the restore with !isFinishing() is the smallest fix. It is better than making initial() return a flag, because finish() already records the intent. I'll also update the comment in initial(). The test saves state, resets MineApp.user to a fresh User, recreates the activity with that state, and asserts it is finishing without crashing.